On the shop center screen, the empty-reply placeholder (the one you tap to retry) stays visible after a retry succeeds. It then sits alongside the shop-owner or open-shop layout. Once a real reply arrives, only the correct layout should show.

In NewCXDActivity, an empty reply from the shop center request makes null_layout visible, and tapping it repeats the request. When a later reply succeeds, the code makes either cxdhome_layout or openshop_layout visible and hides the other one. Nothing ever sets null_layout back to GONE, so the placeholder lingers next to the real content. The root cause is that null_layout is only ever switched on. The success paths never hide it.

The fix is to hide null_layout in both success branches: the shop-owner branch that shows cxdhome_layout, and the invite branch that shows openshop_layout. I would rather do that than reset visibilities before each request, because a reset would blank the screen during a retry. The other NewCXDActivity class has the same two branches and needs the same treatment, and its class comment should say that null_layout is hidden again when a layout shows. A test should pin down that an empty reply followed by a successful retry leaves only the expected layout visible, for both the owner case and the non-owner case.